The continuation-state classes in app.home, ContentFlagContinuation among them, extend a class named c and take a parent of type e, both imported from the opaque packages O1 and M1. Nobody can tell what they are without digging. They should declare plainly that they are Kotlin coroutine continuations, so the HomeViewModel suspend code is readable and maintainable.

ContentFlagContinuation holds the saved state for refreshFavoriteVideos. That state is the HomeViewModel reference and one boolean flag kept across a suspension. The class extends c and its constructor takes an e that it passes to super. The names c and e say nothing. Judging by the shape, c is probably the coroutine ContinuationImpl base and e is probably Continuation. I'll point the imports and supertype at kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation directly. Adding aliases or wrapper types would only keep the obscure names around. The fields and constructor body stay as they are.

The same pattern repeats in the sibling classes: ContentNameContinuation, ContentUrlContinuation, ContentSaveContinuation, ContentSyncContinuation and the rest. They all need the same edit so the package stays consistent. Any callers in HomeViewModel that pass or cast to e or c still need a check. So does anything else that refers to M1 or O1, because those types may need changing there too. A test should confirm the project compiles. It should also confirm that refreshFavoriteVideos still suspends and resumes correctly with the flag preserved.